SynchronizedLazyImpl calls null-check helpers on Intrinsics through single-letter names (e, c), and the file has no import for any Intrinsics class. It should use the standard Kotlin runtime null-check entry points, with names that say what they check, so it resolves against kotlin.jvm.internal.Intrinsics and matches the rest of the codebase.

The constructor of SynchronizedLazyImpl null-checks the initializer parameter through Intrinsics.e. Inside the locked path of value retrieval, before the initializer is invoked, it checks the cached Function0 through Intrinsics.c. The file imports nothing called Intrinsics, so these calls probably bind to some same-package helper with opaque names. Other classes, such as LyricsPresenter, PlaylistItem3 and SettingsFragment, are being moved to kotlin.jvm.internal.Intrinsics. So here I import that class and use checkNotNullParameter(initializer, "initializer") and checkNotNull(function0).

The calls stay exactly where they are, and the semantics should be the same. A null initializer fails in the constructor with the parameter name "initializer". The non-null check on the initializer still runs under the lock, before invoke. Whether the same-package Intrinsics helper can then be deleted depends on callers in files I haven't checked, so that needs a look. A test should confirm that a null initializer is rejected at construction and that the initializer still runs only once.